If a profile reply comes back after the profile page has already been taken off its activity, the fragment still tries to handle it. That can crash the app or write stale data. Late replies to a page that is no longer shown should be quietly ignored.

Right now `onResponse` goes straight into `requireContext()` and `AccountUtils.saveUserInfo`, then parses the "user" object. If the network reply lands after the fragment has been removed, `requireContext()` throws. That throw happens before the try's catch can do anything useful, so the user sees a crash. `onDataReady` has the same gap for action 2: it calls `AccountUtils.getUserInfo(getActivity())` with a possibly null activity and then rebuilds views that no longer exist. Checking `isAdded()` at the start of `onResponse` and as part of the action-2 condition in `onDataReady` is the smallest guard that fits. A detached fragment has nothing to show. I would rather not widen the catch or null-check the context, because that would still save user info for a screen the user has already left.

One edge case: `onDataReady` still returns its normal value when the fragment is not added. That needs a look to confirm callers don't depend on a refresh having happened. The test should open the profile page for a signed-in user and remove the fragment while the server reply is still held back. After the reply is released and the app idles, the test should confirm nothing crashes. This extends the existing "reply after leaving login" case.